The service screens need to behave consistently across navigation and restarts. A phone number should be optional at registration: an account created without one should open "Мои данные" with an empty phone. A phone number and SMS choice saved later from the profile must survive an app restart and show up when the profile is reopened. Leaving settings with "Назад" and opening them again from the service menu should bring back the same screen, with key navigation still moving focus through its items correctly.

Today the registration test always fills `phoneField` before pressing "ОК", so nothing checks that the phone can be left blank. After the profile is edited, the test checks `UserPrefs.getPhone()` and `UserPrefs.getAllowSms()` directly. That confirms something was written to storage. It does not confirm that a user who restarts the app sees the values again, and that round trip is what matters. So I stop filling the phone at registration and expect `phoneField` to be "" on the first "Мои данные". After saving "+79005551111" with SMS turned off, I call `Emulator.restart()`, reopen service 0, wait for `ProfileScreen`, and read the values back from `phoneField` and `smsChoice`. That covers loading as well as saving, and it no longer depends on the storage accessors. Whether the profile screen fills its fields from stored preferences on open still needs a look.

For settings, the test currently opens `SettingsForm` once and moves on. I want it to go back with "Назад", pick item 3 from `ServiceMenu`, and assert via `Emulator.shown(f)` that the same form instance is displayed again. Reusing the form is where focus state could go stale. So after `Canvas.DOWN` I assert that `f.current.focusedItem` is `f.current.item(1)` before checking the list contents.

Related work elsewhere expects a countdown item to clear its `dirty` flag without any key press. Repaint timing probably needs checking across screens too.